The "my ring" entries (followed loops, my posts, my replies, my likes) decide whether to open their list screen or fall back to something else by asking the app whether location is ready. These screens are account-specific, so they should depend on whether the user is signed in, not on location. Today the gating is wrong and misleading.

In MyRingClickListener, each of the four cases checks `fragment.app.isLocationReady()` before starting MyAttentionLoopListActivity, MyReleaseListActivity, MyReplyListActivity or MyPraiseListActivity. Otherwise it goes to an else branch, which probably sends the user to login. Those lists belong to the current account, so the condition that matters is whether someone is logged in. The same misnamed check runs through the app, guarding login prompts, `getYUser()` calls and per-account data. In two of those places `isFirstRun()` is used where "is this user a provider" is meant. So the check itself reads wrong; the problem is not a single wrong branch.

I'll replace the four checks with `isLoggedIn()` and keep the else branches as they are. I'm not adding an extra location condition, because the behaviour doesn't rely on location. The same rename has to happen at every other call site, and the application class needs the renamed method. Any remaining `isLocationReady()` callers elsewhere still need a look. A test should pin down that a signed-out tap on each of the four entries goes to the else path, and that a signed-in tap starts the matching activity.